Many Robolectric test classes each keep their own private copy of the same recursive search for the HybridWebView inside an activity's view tree. The copies are nearly identical, and one is written differently. We want a single shared helper, so the search lives in one place and stays consistent.

Today WrongBookPrintTest has its own private static webView(View), as do WebContainerTest, PageCallDialogsTest, ImagePreviewActivityTest, ExerciseResultPageActivityTest, BackUpCorePayActionTest, StudyCoinPayInfoActivityTest and FeedbackPictureCameraTest. Each copy returns the view if it is a HybridWebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The feedback copy runs the loop only while the view is not a HybridWebView and checks itself at the end, so it gives the same result. Copying it from test to test invites drift. Some tests already use a shared helper, Screens.find, from com.baidu.homework.activity.init.

I will put webView(View) on Screens with the same semantics: the view itself counts, the search is depth-first in child order, and null means none found. Each test then imports it statically and drops its local copy. The ViewGroup import becomes unused and goes too, while View stays because shown() and other code still use it. The call sites keep the same name and signature, so the test bodies do not change. Still to check: that Screens is reachable from every test package, and that its existing imports cover ViewGroup and HybridWebView. The existing tests passing unchanged is the check.